Search result rows for videos have two problems. Rows don't size or lay out to match the list. Facebook profile picture URLs get mangled: every "http" inside the URL is rewritten, not only the scheme, so some avatars fail to load. Rows should lay out properly, and those avatar links should stay valid.

In onCreateViewHolder, cust_feed is inflated with a null root. That throws away the layout params from the item XML, so the row's width and height settings are ignored inside the RecyclerView. The usual fix is to pass the parent viewGroup with attachToRoot false. The params are then resolved against the RecyclerView, while the RecyclerView keeps control of when the view is attached.

In the avatar branch, a graph.facebook.com URL goes through replaceAll("http", "https"). That rewrites every occurrence. An already-https URL becomes "httpss", and any "http" later in the path or query is changed too. I want only the leading scheme upgraded, so I'll anchor the match to "^http://" with replaceFirst. This leaves https URLs untouched and doesn't alter the rest of the string. Picasso still gets the default_avatar placeholder either way. A test should check three cases: an http graph URL becomes https, an https URL is unchanged, and an embedded "http" substring survives.